In the e-cab order list, each order's destination line shows the departure city after the destination street. When a ride goes to another city, the list gives the wrong destination. The destination line should end with the destination city.

In ECabOrderListAdapter, the row builds startStr from the departure street number, street name and city, plus the partner ride reference in parentheses. It builds endStr from getDesStreetNum and getDesStreetName, but then appends getDepCity. The comment above it even says the destination line ends with the departure city, so this looks like a copy-paste slip from startStr that got written down as if it were intended. For same-city rides nobody would notice. For inter-city rides the destination text is wrong.

The fix is to use getDesCity in endStr and to correct the comment. I don't want to restructure the formatting, because the start line's partner-reference suffix should stay only on the start line. I'll probably check that getDesCity is populated the same way getDepCity is. If it is null, the row would show "null", the same way a null departure field already would. A test should bind an order whose departure and destination cities differ and assert that showDesPos ends with the destination city.